The state/facility picker on the RAT self-assessment screen gets stuck or out of step when the network is patchy. If the screen opens offline, the state list stays empty even after the connection returns, until the screen is recreated. If the user picks a state while offline, the spinner shows it but the stored state and facility stay from the earlier pick. A non-2xx facility response leaves the old facility list in place. Load can then go ahead with a state and facility that do not match what is on screen. The same holds for the sibling picker screens.

Today `onCreate` calls `showState` only when `SharedObjects.isNetworkConnected` is true. Otherwise it goes to the offline branch. Both `onResume` and the `btnRetry` case in `onClick` only swap `rlInternet` and `rlMainView` back when the connection returns. Nothing loads the states afterwards, so `spnState` has no adapter until the activity is recreated. The state listener has a similar gap. For a non-placeholder position while offline, it shows the `err_internet` alert and does nothing else. The spinner shows the new state, but `stateId`, `stateName`, `facilityId` and `facilityName` still hold the previous values.

In `getFacility`, the JSON handling and `setFacilityAdapter` run only for a successful HTTP response. Any other status falls through, so the dialog is dismissed and the facility list from the previous state stays in place. The `btnLoad` checks use `&&`: the state check blocks only when position is 0 *and* `stateId` is empty, and the facility check works the same way. So a spinner on a real entry with an empty id passes, and so does a stale id with the spinner back on the placeholder.

For the offline-start case, I'll load the states from the two places that already notice the connection is back, `onResume` and Retry. I'll guard the call with `rlInternet` being visible and `spnState.getAdapter()` being null. The visibility check limits it to a return from the offline panel. The adapter check stops a reload when states are already there, because a reload would throw away the user's pick. I could call `showState` on every resume, but that would reset the form each time the user comes back to the screen. A connectivity listener would be more machinery than this needs. Calling `showState` in `onResume` without the guard could probably also race the request `onCreate` already started.

For the offline pick, I'll set `spnState` back to position 0. That fires the listener again at the placeholder, which hides the facility row and `btnLoad`, and the placeholder path should clear the values. That keeps the spinner and the stored state in agreement without another code path. For the non-2xx case, I'll send it to the existing `onFailure(call, null)`, which already produces the "no facility" entry and a generic toast. I still need to check that `onFailure` never dereferences the throwable, since it will now receive null. Last, I'll switch both Load checks to `||`, so a placeholder or an empty id on either spinner blocks Load. The comments that describe the old behaviour need updating to match.

The offline-start, offline-pick and Load gaps exist in `SelfAssessmentActivity`, `MemoActivity` and `NewSurveyActivity`, and the non-2xx gap exists in `SelfAssessmentActivity` and `NewSurveyActivity`, so they get the same treatment. `MemoActivity` also has a memo spinner check that moves to `||`. In `NewSurveyActivity`, the facility and survey rows must be hidden before the states load on return. The remaining picker screens probably need a look for the same pattern.

Tests should cover several cases. Start offline, then come online: after `onResume` and after Retry, the state spinner gets an adapter, and it is not rebuilt on a later resume. An offline pick puts the spinner back on position 0 with empty ids and a hidden facility row. A non-2xx facility response gives the single "no facility" entry. Load shows `please_select_state` or `please_select_facility` whenever either the position is 0 or the id is empty.